Deleting an account from the delete-account screen crashes. That screen is a BaseOperationActivity, not a BaseMvpActivity, so BaseNavigator throws as soon as it is built. Users must be able to confirm deletion with their fingerprint, have the account removed, and land back on the splash screen.

BaseNavigator casts its Context to BaseMvpActivity in init. Its own comment says any other context throws at construction. DeleteAccountActivity extends BaseOperationActivity, so building the navigator there fails before the deletion flow can reach closeActivity or the splash redirect. The navigator only needs activity-level behaviour: finishing, and probably starting the splash through goToSplashMvpActivity. I still need to confirm that none of the overridden AddressActions methods call anything specific to BaseMvpActivity. If they only need Activity, I can relax the field type and the cast to plain android.app.Activity. That is simpler than making DeleteAccountActivity a BaseMvpActivity or adding a second navigator. A non-Activity context should still fail fast at construction, and I'll update the comment to say so.

The test should drive the real path. A signed-in user with a terminal opens DeleteAccountActivity, types the delete word, and accepts the fingerprint. Then it checks that the server marks the user suspended, both secure storage and prefs are cleared, and the screen has left DeleteAccountActivity. A second case covers a domain owner: the invalid-delete message shows, the user is not suspended, and secure storage is not wiped.